The page-key lambdas handed to `UtilityHelpers.pager` are cast to `C9.e_2`, a type that does not match what `pager` expects for its key parameter. The code should compile and run without a wrong-type cast, so that both the downloaded view and the batch view build their pagers with properly typed page keys.

In both pager call sites, the remembered page-key object is cast to `C9.e_2` before it goes into `UtilityHelpers.pager`. In the downloaded-state branch it is an `HttpPluginInstaller(21)` stored via `composer.e0`; in the batch branch `pageKey` is cast inline in the argument list. The `pager` key slot is probably declared as a one-argument function, so the `C9.e_2` cast either fails to compile or risks a ClassCastException at runtime. I'll change both casts to `kotlin.jvm.functions.Function1`, the standard single-argument function interface, rather than introduce a new type, since the remembered lambda probably already implements it.

I still need to check that `HttpPluginInstaller` and the batch-side key lambda really implement `Function1`, and that the `pager` signature takes `Function1` in that position. The `C9.e_2` cast on `this.captured2` in `PageContentLambda` is a different parameter and stays as it is. A test should compose both views and confirm that pages get their keys without a cast failure.